When an existing note is opened on its title rather than its body, the loaded text goes into the editor field, but any edits the user then makes never reach the view model and are lost. Edits should be kept for every loaded note, whatever first focus it opened with.

Right now, ScrollToFocusEffect puts the loaded text into the field with the cursor at initialCursor, or at the end if that is not given. After that it sets editingActive to true only when isNewNote is true or initialFocus is SortOrder.BODY, and in that same branch it requests focus. So editingActive does two jobs: it marks "take the focus" and it marks "the field holds the note". An existing note opened any other way loads into the field, but editingActive stays false. ViewModelScrollEffect probably forwards the field's edits, and it probably checks this flag, so those edits are dropped.

The fix is to set editingActive to true for every note once its text is in the field, and keep only the focus request behind the new-note-or-body condition. I still need to confirm that nothing else uses editingActive to mean "focused". A test should open an existing note on its title, type in the field, and check that the view model receives the edit without the field taking focus.